The Double Bonus Poker paytable is incomplete: four of a kind in fives through kings has no payout entry, and straight flush is listed below the quad payouts rather than above them. Fix the table so those hands are paid correctly, as players expect.

Today the "doublebonus" Machine registers ROYAL FLUSH, then FOUR ACES, then FOUR (2:4), then STRAIGHT FLUSH at 50/250, and then FULL HOUSE. Nothing covers quads of fives through kings, so those hands probably go unpaid or get the wrong payout. Double Bonus normally pays those quads 50 for 1 coin and 250 for 5, the same as a straight flush. The order in which addPayoff is called probably matters, either for display or for evaluation order. So I move STRAIGHT FLUSH up to sit right after ROYAL FLUSH and add FOUR (5:K) at 50/250 after FOUR (2:4). That keeps the quad entries grouped from specific to general.

The hand evaluator also has to recognise the "FOUR (5:K)" label and tell it apart from FOUR ACES and FOUR (2:4). That logic lives elsewhere and still needs a look. A test should deal quad kings and quad fives and check they pay 50/250. It should also confirm that quad aces still pay 160/800, that quad twos still pay 80/400, and that a straight flush still pays 50/250.